Several view-binding classes, including MemberVideoRender_ViewBinding, look up their required views through a helper named ViewFinder from an unclear `unnamed` package. Across files it is called under different names. The lookups should go through ButterKnife's own utilities, with one consistent required-view-as-type call everywhere.

Right now MemberVideoRender_ViewBinding fills memberVideoWrapper and tipContainer by calling ViewFinder.findRequiredViewAsType with the source view, the id, a quoted field description and the expected class. The helper comes from `unnamed.ViewFinder`, and it is unclear what that is. Sibling bindings call the same helper as findRequiredView, findViewAsType or a bare `d`. RecMiniBanner_ViewBinding also uses R$id instead of R.id. That spread makes the bindings hard to read and ties them to a dependency of doubtful standing. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural target: it keeps the same argument order and the "field '...'" description strings.

I swap the import and the call sites in this file and do the same in every sibling binding. The ones still calling findViewAsType need a look to confirm that every view there really is required. A test should inflate each layout and check that each field is set to the right type, and that a missing id fails with a message naming the quoted field.